The top-up screen's dependency wiring constructs the offers repository from an API client, an error adapter and a JSON parser, and these no longer match what the repository takes. The offers repository now works against the payment-execution API, a contract-template mapper, and the app-wide Moshi instance. It should be built from those instead, so that TopUpViewModel gets a working offers repository and the view-model provider compiles and resolves its dependencies the same way the rest of the graph does.

In the TopUpViewModel branch of ViewModelSwitchProvider, the code gets a TopUpApi from networkClient by class. It checks it with Preconditions.checkNotNullFromProvides, creates an ErrorMessageAdapter with argument 2, and pulls a JsonParser from graphApp.jsonParserProvider. All three go into the OffersRepository constructor together with sessionBuilder. The comments say this branch follows the AccountsApi pattern from case 0, and that the offers repository reaches TopUpViewModel only through topUpRepository and topUpSource. The repository's constructor probably now expects PaymentExecuteApi, ContractTemplateMapper and Moshi, so the old types no longer fit.

I keep the structure as it is. The API is still fetched by class from networkClient and still goes through the null check. The mapper is still created with argument 2, which I believe carries the same meaning for ContractTemplateMapper, though I should confirm that. The parser now comes from graphApp.moshiProvider. I could try to wrap the old JsonParser as a Moshi, but that would add a second source of serializers when the graph already provides Moshi. I also keep the local variable names topUpApi, errorMessageAdapter and jsonParser. Renaming them would touch lines nobody needs to read again, and the rest of this branch refers to them.

The imports change with the types. ErrorMessageAdapter, JsonParser and TopUpApi go out, unless something elsewhere in the file still uses them, which I need to check. ContractTemplateMapper, Moshi and PaymentExecuteApi come in. I also need to confirm that moshiProvider exists on graphApp, and that networkClient can create a PaymentExecuteApi. A test should build TopUpViewModel through this provider and assert that OffersRepository receives a non-null PaymentExecuteApi and the shared Moshi instance.